In one-to-one chat, the friend's read receipt indicator on my sent messages never gets bound. The adapter's view holder has no reference to it, so it cannot show whether bob has read what I sent. I want the receipt to display properly.

When the adapter's getView in AbstractChattingListAdapter inflates a row, it fills the view holder by calling findViewById for the content layout, the content, the send-failed icon, the user head and the user name. It never fetches the read-receipt ImageView with id mv_isread_tv. As a result, mvFriendIsRead stays null on every holder, and any code that shows or hides the receipt has nothing to act on. The fix is to look up that view in the same place as the other row views. I don't want to search for it again on every bind. Rows from incoming messages probably don't contain mv_isread_tv, so findViewById returns null there. The existing comment already says that null means the id is absent, so the code that uses the field has to check for null before using it.

I still need to confirm that the field is declared with the ImageView type and that the layouts for outgoing rows define mv_isread_tv. A test should send a message to bob, have bob's receipt arrive, and check that the read indicator becomes visible on alice's message row in the list. It should also check that incoming rows don't crash.